The globe-drawing code in the space sky renderer uses misleading parameter names. The flag that marks a globe as a star is called `lit` in one method and `composes` in the helper that emits each corner vertex. The view-direction vector passed into that helper is also called `lit`. So "lit" means a boolean in one place and a direction in the next. Anyone tuning the limb darkening has to trace call sites to see which is which. Please rename these parameters so each says what it holds, with no change to rendering.

In `sphere`, the last parameter is a boolean named `lit`. It is passed through to `corner` for each of the four corners of every cap cell, and `corner` decides from it whether to apply the star limb darkening. Inside `corner`, though, that boolean arrives as `composes`. The same method's `Vec3` parameter, which holds the direction `out` that `sphere` received and passes on, is named `lit`. So one word means a flag at the call site and a vector at the callee. The comment in `corner` already calls the branch "a star's disc", and the flag's real meaning is "this globe is a star". The vector is the view-line direction, `out` in `sphere`, which the limb formula uses: it negates the dot product of each corner's unit offset with it and clamps to 0..1.

I want the names to line up across the boundary. The boolean becomes `star` in both methods and the vector becomes `out` in `corner`, matching the name it already has in `sphere`. I could have kept `lit` for the flag and renamed only the vector. But "lit" suggests lighting from a sun, while the branch is about a self-luminous disc that darkens and reddens toward its limb, so `star` matches the existing comment better. I also considered naming the vector something like `view`. Reusing `out` means a reader following the value from `sphere` into `corner` sees one name throughout.

This is purely a rename of parameters and their uses. The limb math, the shade constants and the default `rgba` of -1 for non-star vertices all stay as they are. The overloaded `corner` helper just above, which takes a shade and alpha, is a separate method and keeps its signature. Because these are private static methods, no outside caller is affected. Callers of `sphere` pass the flag positionally, so they compile unchanged. Still, I should glance at them to confirm the argument passed really is the star flag, so the new name isn't lying. I also need to check that no local variable named `star` or `out` already exists in `corner` that the new parameter names would collide with or shadow.

There is no behavioural change to test. A check here would only confirm that star globes still show the darkened, reddened limb and that non-star globes still render opaque white. Comparing a frame before and after is enough.